ColumnBoard disregards several of its arguments. `init` always places the board at the top of the screen, whatever `y` is passed. `containsKind` and `removeCell` only work for kind 23. `trimColumn` always trims column 3. Any caller that needs another position, kind or column gets wrong results without any sign of failure. Each method should honour its parameters so the board can be reused generally.

The present code hard-wires values where it should use parameters. `init` sets `top = 0` and never reads `y`. `containsKind` takes a `kind` but compares `getKind(col, i)` against 23. `removeCell` names its second argument `dummy` and drops entries of kind 23 when it builds the shorter array. `trimColumn` takes `col` but checks for null, copies and reassigns `cells[3]`. So the methods only behave correctly for one specific layout, kind and column. The fix is to replace each literal with its parameter and rename `dummy` to `kind`, because the signatures already describe the general behaviour. The alternative of adding special-case overloads would keep the broken versions alive.

`removeCell` allocates `length - 1` slots. If the kind is missing, or appears more than once, the copy loop either leaves a trailing zero or overruns the array. The early-return guard before the allocation still needs a look, probably to see whether it checks `containsKind` with the same kind. Callers that relied on the fixed values should pass 0, 23 or 3 explicitly; that needs a check across the project.

Tests should cover four things:
- `init` with a nonzero `y` stores it as `top`.
- `containsKind` and `removeCell` work for a kind other than 23.
- Calling them with 23 leaves other kinds untouched.
- `trimColumn` on a column other than 3 trims only that column, and a null column is left alone.